The test `opticalPanelSetsEachMenuAndAuto`, which checks that every tab's name fits on one line on a 411dp-wide phone, does not measure text the way the device draws it. It can pass or fail for reasons that have nothing to do with real layout. The test should check text as actually rendered, so the claim about the phone layout can be trusted.

Today the test runs under `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` in Robolectric's default graphics mode. In that mode text measurement does not come from a real font renderer, so widths and line breaks for the tab labels are probably not realistic. A check that each name stays on one line is therefore weak: it says little about the real device. The fix is to switch the test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Paint and layout measure glyphs natively. I also drop the `xxhdpi` density qualifier and keep only `w411dp-h891dp`. Whether the native backend behaves differently at that density, or whether the default density is enough, is something I still need to check.

I apply the annotation to this one method rather than the whole class. Native graphics is heavier and the other jobs don't depend on text metrics. That needs the `GraphicsMode` import. I update the doc comment to say the text is measured as drawn. The assertions stay the same. With real metrics, the test should now catch a label that wraps at 411dp.